Clean up the Vault setup and config-loading code in the plugin's Core class. Both methods carry redundant local aliases, among them a copy of `this`, a re-bound exception variable, and copies of the key set and configuration wrapped in a stray block. These make simple logic harder to read and maintain. Behaviour must stay the same: same economy registration, same error printing, same locale entries.

Right now the Vault hook stores `this` in a local `plugin` only to pass it to `services.register` for the `VaultEconomy` provider at `ServicePriority.Highest`. The config loader's catch block copies `ex` into a second variable `e` before calling `printStackTrace`. The key loop sits inside an unlabelled bare block that copies `keys` into `set` and `config` into `fc`, then walks the set and puts each key, with dashes turned to dots, into `Messages.locale` along with its string value. None of these aliases adds anything. They look like leftovers, and that is unclear.

I plan to use `this`, `ex`, `keys` and `config` directly, and to put the for loop where the bare block was. I'm choosing a pure simplification over a rework such as iterating the section differently, because the aim is readability with no change in behaviour. `config` is a field assigned just before the loop, so reading it directly gives the same value `fc` held. The null-section case and the top-level-only `getKeys(false)` stay as they are. Nothing else needs to change. A test should confirm that dashed keys still land in `Messages.locale` as dotted keys with the same values, and that the economy is still registered.